The collection search screen misbehaves when results load in pages. When the user flings to the bottom of the list, or keeps touching it there, several next-page loads can start at once. Pages are then skipped or fetched twice, and the spinner state goes wrong. Results from the background fetch are also put into the list the adapter reads while the list may be drawing or scrolling, which can make the list inconsistent or crash. The same happens for the top-keywords list. Only one next-page load should run at a time, and a list should only change its contents on the UI thread.

Right now the scroll listener starts a next-page fetch on every scroll-state change where `canScrollVertically(1)` is false. It shows `progressLoadMore`, increments `page` and calls `searchUserCollectionNewest` with `lastDocument` on a background thread. A handler hides the spinner later. Nothing stops a second bottom-reached event from starting another fetch while the first is still running. Two threads can then both do `++page` and both read the same `lastDocument` before either one moves it, so the same page is fetched twice or one is skipped. Separately, `addDataItem` runs on the worker thread, and only `notifyDataSetChanged` and `showResult` are posted to the UI thread. That means the backing list changes under a RecyclerView that may be laying out, which is a known cause of inconsistency crashes. The initial search and the top-keyword load have the same problem with `addDataItem` and `addDataItemKeyword`.

For the overlap I'll add an `isLoadingMore` flag. It is checked and set in `onScrollStateChanged`, and it is cleared in the handler that hides `progressLoadMore`. That handler is already the single place that marks the end of a load-more, so the spinner and the flag stay in step. Scroll callbacks arrive on the main thread, and a Handler created there probably runs its messages on that same thread, so a plain boolean should be enough without atomics. I need to check that every load-more path, including errors and empty pages, sends a message to that handler. If one doesn't, the flag stays true and paging stops for good.

For thread confinement I'll move the `addDataItem`/`addDataItemKeyword` calls into the existing `runOnUiThread` runnables, right before `notifyDataSetChanged`. The keyword path needs a final local for the rows so the runnable can capture them. The cursor update (`lastDocument = rows.getLast()` on non-empty pages) stays on the worker thread. It only feeds the next query, and the flag now keeps queries in order. Duplicate dropping inside `addDataItem` is unchanged; it just runs on the UI thread now. Whether `rows` is effectively final in the load-more and initial-search paths still needs a look, since the runnable now reads it.

A test should fire repeated bottom-reached scroll events while a slow fake service is blocked. It should check that only one fetch starts, and that a second one starts after completion with the next page number and cursor. It should also assert that the adapter's list changes only on the main looper, and that an empty page still clears the loading state.